On the podcast screen, the repeat button never gets past "repeat one track". Every tap sets that mode, so listeners can't switch to repeating all tracks or turn repeat off from the button. Each tap should step through off, one track, all tracks, and back to off.

The repeat button handler in the podcast activity switches on the constant Playlist.RepeatMode.OFF rather than on the playlist's current mode. So whatever the playlist is set to, it always takes the OFF branch and moves to ONE_TRACK. Its own comment says as much. The cases for ALL_TRACKS and the others already lay out the order I want, so the fix is to switch on playlist.repeatMode and let the existing cases advance it: OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, ALL_TRACKS to OFF. The messages for each step are already in place. I'd rather not add a separate counter or state, because the playlist's mode is the single source of truth and the menu's repeat-all item also sets it.

The existing test in PodcastScreenTest only checks the first tap, which passes either way. I'm extending it to tap twice more and assert ALL_TRACKS and then OFF, so the full cycle and the wrap-around are pinned down. After that the menu_repeat_all option still has to land on ALL_TRACKS starting from OFF.